On the order detail screen, the grey label styling on the order remarks, order number and creation time lines shows the wrong colour. It comes out as some arbitrary colour instead of the intended light grey. These labels should render in the app's defined gray_999 and gray_ccc colours so the detail page looks consistent and readable.

In OrderDetailActivity, the remarks line (both the real-remark branch and the "暂无备注" placeholder branch), the order number line and the creation time line all go through Utils.applyStyledSpans. Each call passes R.color.gray_999 or R.color.gray_ccc as the final argument. That value is a resource ID, not a resolved ARGB colour. The span that Utils.applyStyledSpans builds probably treats the integer as a colour directly, perhaps through a ForegroundColorSpan. If so, the resource ID's bits get painted as a colour, and the text comes out wrong.

I could change applyStyledSpans to take a resource ID and resolve it inside. But that helper probably has other callers that already pass resolved colours, so I would need to check all of them. The smaller fix is to resolve the colour at each call site here with getResources().getColor(...). I'll change all four calls so the two remark branches still match each other.

To pin this down, a test should open the order detail for a shipped order and read the text of tv_order_no as a Spanned. It should take the first ForegroundColorSpan and assert that its foreground colour equals the resolved gray_ccc.